The size-select screen always renders the model with the production renderer, so there is no way to try an alternative test renderer on that screen without editing code. Allow a build-time switch that picks the test renderer here, so rendering experiments can run in place.

Right now the background loading step in FZSizeSelectActivity sets the dialog to an indeterminate spinner and then unconditionally builds `new FZRenderer(this, _resource)` for the GL surface. Afterwards it posts work to the UI thread. I want to exercise FZRendererTest on this screen, and the cleanest switch is a compile-time constant, FZConstants.RENDERER_TEST. With it, one ternary chooses the class and nothing downstream changes. This assumes FZRendererTest takes the same (activity, resource) constructor and fits the type of `_renderer`. That field is probably declared as FZAbstractRenderer or something similar, and I still need to check that.

I'm not adding a runtime setting or a debug menu, because that would need UI and persistence for what is a developer toggle. The constant has to exist in FZConstants and default to false, so release builds keep the real renderer. Whichever renderer is built, the listener callbacks and the UI-thread hand-off stay the same. A quick manual check should cover both values of the flag and confirm the model still appears and the progress dialog still dismisses.